Two places in MultiTaskHandler turn lists of bundles back into objects through an unclear helper, pa.a_2.x. One rebuilds a track group array, the other an immutable list of formats. The code should instead use the player's own bundle-list conversion, so a reader can tell what these calls do. Behaviour should stay the same.

Right now, when MultiTaskHandler restores state from a bundle, it reads a parcelable list in two spots and hands it to pa.a_2.x along with a creator. One creator is com.google.android.exoplayer2.n0_2.i1, giving the immutable list. The other is MediaTrackGroup.CREATOR, and that result becomes a MediaTrackGroupArray. The name pa.a_2.x says nothing about what the call does. That matters here because other files are moving to readable names too. I'll call com.google.android.exoplayer2.util.BundleableUtil.fromBundleList with the same creator and list. That states the intent plainly and keeps the helper out of this class.

The null checks stay as they are. A missing list still gives ImmutableList.of() or an empty MediaTrackGroupArray, so null never reaches the conversion. I still need to check that fromBundleList has the same signature as pa.a_2.x, taking the creator first and returning a List, so both call sites compile unchanged. I also need to check that it keeps the element order, since the track groups go into an array by position. A test should round-trip a few track groups and formats, check order and contents, and cover the null-list paths.